When the online permission limit leaves some permissions out of the launch-time request, the game must ask for them later, once the first scene has loaded. That later request has to use its own request code, not the launch code. Otherwise a denial of the deferred permission can reach the launch delegate a second time and change its already-delivered success result. The launch outcome must stay unchanged.

Only the test file changes, and the new test sets the scenario up. The app's requested permissions are READ_PHONE_STATE alone and OnlinePermissionLimitDays is "0". The launch flow goes through VALDARIXConfigure.requestPermissions, and the privacy dialog is confirmed with confirmBtn. The test expects the delegate to report "success" once and no system permission request to be made. The question is what happens when VALDARIXConfigure.initPayInGameFirstSceneLoadEnd later asks for the deferred permission. If it reused the launch code (1000 appears to be that code), feeding its result into requestPermissionsResult could route back to the launch delegate. That would add a spurious "fail" or a second "success".

The test needs to pin down three things. No permission is requested at launch under the limit. The in-game request does happen and its requestCode differs from 1000. A denied result, passed through requestPermissionsResult with that request's own code and permissions, leaves the results list at just "success". I'm using a denial on purpose, because that is the case most likely to leak into the launch delegate as a failure. The production code probably already behaves this way, since no code file changes with this test. Whether it does still needs a check when the test runs.